Draining a chamber hands back more gas than was ever put into it. If I let 100 mB of nitrogen into a chamber and then pump it down through the valve, or bleed it through a regulator set to 0 bar, the tanks fill with far more than 100 mB of nitrogen. The chamber's starting air comes out as whatever gas was let in. That turns every chamber into a free gas generator. Draining should give back exactly the gas that went in, and the air underneath it should simply be pumped away as air.

Today the valve tracks only a pressure, `bar`, and the id of the gas it holds, `gasId`. Both intake paths raise `bar` by the amount let in divided by `chamberVolumeCost()`: melting a steam block and pulling gas from tank 0. Neither path remembers what pressure the chamber was at beforehand. The pump-down path asks for `min(chamberFillRate, round(bar * cost))`, and while `gasId` is set it offers all of that to the tank as gas. The bleed method is probably what the regulator calls. It caps its draw at `round(max(0, bar) * cost)` and clears `gasId` only once `bar` reaches zero. So the whole pressure, ambient air included, comes out tagged as the held gas.

The fix is to know how much of `bar` is really gas. I'll record the pressure of the air the gas went into, in a new `air` field. It gets set in both intake paths, but only when `gasId` is empty, so topping up an already-gassed chamber doesn't move the baseline. I considered simply subtracting `AMBIENT`. It doesn't work, because a chamber can be pumped down before gas is let in, and then the baseline is lower than ambient. Snapshotting `bar` at first entry covers both cases.

In pump-down, the held amount is `round((bar - air) * cost)`. The gas stack offered to the tank becomes `min(wanted, held)`, and when held drops to zero or below, `gasId` clears. That lets the existing no-gas branch carry on pumping the remaining air down without producing fluid. `wanted` is still computed from the full `bar`, which is what allows the pump-down to continue past the gas. In the bleed method the draw is capped by `bar - air`, and `gasId` clears once the rounded remainder above `air` reaches zero, instead of waiting for `bar <= 0`. Using rounded millibuckets for that check matters: float leftovers could otherwise keep a gas id alive over a fraction of a millibucket.

`air` has to persist across saves. I'll write it next to `chamber_bar` and `chamber_gas`. On load it defaults to `AMBIENT` when the key is missing, so chambers in existing worlds get a sensible baseline. Other callers of the bleed method, the regulator in particular, probably need a look to confirm they rely only on its return value.

The test should let a canister of 100 mB nitrogen into a one-block chamber and check that the pressure has risen by the expected amount. It should then drain the chamber two ways: by redstone-triggered pump-down into the valve tank, and through a powered regulator set to 0 bar. In each case the returned gas, summed across the valve and regulator tanks, must be exactly 100, and no more.